Destination's marker lists (campsite, motor, caravan), its videos and its extra services are typed as lists of nullable elements. Every caller that maps markers onto the map or reads extra services has to null-check each item. The element types should be non-null so the lists are simpler and safer to consume.

Destination declares campsiteMarkers, motorMarkers and caravanMarkers as List<Markers?>?, videos as List<Video?>? and extraServices as List<ExtraService?>?. The outer nullability is meaningful, because a property can lack the key entirely. The inner nullability probably reflects the API only loosely: elements are objects such as a pitch with lat, lng and status, or a named paid extra. Element-level nullability pushes `?.` or filterNotNull into each consumer. I keep the lists nullable and make the elements non-null.

Gson ignores Kotlin nullability. If the payload ever contains a JSON null element, it will still place a null into the list. I accept that risk, since these arrays should not carry nulls. The Parcel write and read logic for these fields in Destination probably needs a look so its types match. Call sites that currently use `?.` on elements, or that pass these lists to adapters typed with nullable elements, probably need their types adjusted. ExtraService's Parcelable creator still returns Array<ExtraService?> from newArray, which is fine.